The shipping-address delete test in ApiTest runs two deletes back to back against the stub server. It checks the success alert first, then relies on the second delete of the same address failing. The failure case therefore depends on state left by the first call. The success path, started from the address list's delete button, is better exercised from the list itself. This test should cover only one thing: a delete the server rejects shows the "server failed" alert and leaves no deleted position reported.

Today the test calls deleteShippingAddress with address 2 at position 1. It waits until getDeletedAddressPosition reports 1 and asserts the shipping_address_removed_successfully message. It then deletes address 2 again at position 0 and waits for a newer dialog with a message view. It expects server_failed and that the position is still 1. The failure half only works because the first half already removed the address, so the two cases are coupled. The success half is now covered by the new AddressRadioAdapterTest, which clicks buttonDelete and confirms through buttonPostiive. Keeping it here as well would duplicate that coverage.

I'll reduce this to a single failing delete, using an id the stub probably doesn't know (99L) at position 0 on a fresh RFIDViewModel. Since no earlier dialog exists, the wait becomes "latest dialog is non-null and has buttonDone". That should match the alert layout and not some other dialog, though I'll verify buttonDone belongs to the alert used for server_failed. The assertions pin the server_failed text and a deleted position of -1. That fixes the contract that a rejected delete never publishes a position. I'm assuming -1 is the view model's initial value, which I still need to check. The Dialog import is no longer used here, so it goes.